Two local variables in the refresh layout code have vague names. In the header layout pass, `top` holds the header's top edge. In the header-moving logic, `value` holds the pull distance at which the state switches to release-to-refresh. Maintainers want clearer names so the intent is obvious when reading the code, with no change in behaviour.

In the layout pass, the header's top edge is computed into a local called `top`. For Translate or scaling spinner styles it is childTop minus headerHeight, and otherwise it is childTop. That value then feeds child.layout. In a ViewGroup's layout code, `top` is easy to confuse with the layout parameters or the View property of the same name. Renaming it to `headerTop` says exactly what it is. Further down, `value` is either the header's positive triggerOffset or headerHeight times headerTriggerRate, and offset is compared against it with >= to choose between ReleaseToRefresh and PullDownToRefresh. `value` says nothing, while `threshold` describes its role.

This is a rename only. Both variables are local, so nothing outside these blocks needs updating, and the expressions, the >= comparison and the fallback when triggerOffset is not positive all stay the same. No new test is needed. Existing tests that cover header placement per spinner style and the state change at the trigger point should pass unchanged.